BalloonTips still points at the old helper and resource classes. It imports BalloonDialogs from the lib.dialogs package, calls its showMessage method, and reads every balloon string through AppResources.Strings. The rest of the app is moving to the util.dialogs package and to the generated R class. This file should follow, so that it builds against the same dialog helper and resource identifiers as its neighbours. The tips must behave exactly as before: same messages for the same balloons, and still shown only once each.

Right now BalloonTips marks a balloon as shown, builds its text in getBalloonText, and hands that text to BalloonDialogs.showMessage together with MyApplication.instance.getAppNameAndEdition() as the title. getBalloonText switches over the balloon enum. Each case reads a string resource through AppResources.Strings: balloon_map1 for Welcome, balloon_route1 for FirstBusRoute, and so on through search_examples for FirstSearch. Any value not covered leaves the empty string. The trouble is not the logic. It is that the imports name com.lanraren.android.lib.dialogs.BalloonDialogs and com.lanraren.resources.AppResources, while the neighbouring activities already import BalloonDialogs from com.lanraren.android.util.dialogs and read resources through com.lanraren.resources.R. This file is out of step with them.

I'll switch the BalloonDialogs import to the util.dialogs package. The method I call there is showDialog, with the same activity, message and title arguments, so I rename the call from showMessage. I also swap AppResources for R from com.lanraren.resources and read every string as R.string with the same resource name as before. I won't keep a thin AppResources wrapper that forwards to R. Other files here already move straight to R.string, R.layout and R.id, and a second lookup layer for a few constants would just drift again.

The mapping has to stay one-to-one. Each balloon keeps its string name, including the two odd ones: FirstStopAlert reading stop_alert_set_body and FirstSearch reading search_examples. The default of an empty message stays for anything outside the switch. markBalloonShown still runs before the text is fetched, so the tip counts as shown even if the lookup fails. I'm not touching that ordering. I still need to confirm that every name I use exists as a string in the R class of com.lanraren.resources. I also need to confirm that showDialog takes the activity, message and title arguments in the order I pass them. A missing resource or mismatched signature would only show up at compile time.

For a test, I would show each balloon once and check that the dialog text equals the resource text for that enum value. I'd also check that a second request for the same balloon shows nothing. Checking the dialog title against getAppNameAndEdition would pin down that the argument order survived the rename.